The theme's composition-local accessor for the SF color scheme now uses a lower-camel name, but the service appointment card still imports and reads it under the old capitalised name. That keeps this screen, and the other feature screens that read the same scheme, from building against the current theme package. The card should read the same colours from the scheme as before under the new name. Nothing visible should change: the time span, date, address, ETA label, show-map button and icon keep their current colours and test tags.

The appointment card in ServiceAppointmentLoadedLambda4 imports LocalSfColorScheme from the design system theme package and reads `.current` on it in several places. The time span and address labels use contrastPrimaryColor. The day/date and ETA labels use contrastSecondaryColor. The show-map text button gets contrastPrimaryColor as its colour argument, and the small icon's IconColors pairs Color.Transparent with contrastPrimaryColor. The colour choices are fine. What breaks is the name. The accessor is probably now published as localSfColorScheme, likely to satisfy a property-naming rule, so the old import no longer resolves.

I can see two ways to fix it. One is to keep the old name alive somewhere, for example with a deprecated alias that points at the new one. I won't do that, because it leaves two spellings of the same composition local and pushes the cleanup to later. The other is to change the import and every `.current` read to localSfColorScheme. That keeps the property names on the scheme (contrastPrimaryColor, contrastSecondaryColor) exactly as they are, so the rendered colours don't move. This is the approach I'm taking.

There are a few details to watch. The new import sorts differently in a case-sensitive comparison than the old one did. I'll leave it where it is next to SfTextStyle, but the import-order lint still needs a look. The icon's IconColors call passes the colour positionally, so only the receiver name changes there. Every read in this file has to move together, because a single leftover reference fails the build. The same change is needed in the location card, the data capture form rows and PDF platter, the map loading indicator, and the contact card. Those files read labelTextColor, contentWeak, contentSecondary, backgroundSecondary, contrastQuinaryColor and brandPrimaryColor. While I'm in those files, several private composables move to internal: CustomCloseMapButton, MapLoadingIndicator, ContactFieldRows and the UserAvatar variants. That is probably so tests or previews in the module can reach them. After that, a project-wide search for the old name should come back empty.

For tests, compiling the module is the first guard. Beyond that, the existing UI tests should keep finding SERVICE_APPOINTMENT_CARD_TIME_SPAN, SERVICE_APPOINTMENT_CARD_DAY_DATE, SERVICE_APPOINTMENT_ADDRESS_DETAILS, SERVICE_APPOINTMENT_ETA and SERVICE_APPOINTMENT_SHOW_MAP under the same conditions as today. That means the ETA label still follows isNavigable alone, and tapping show-map still sets isGoogleMapVisible. A screenshot or colour check under FieldServiceTheme would confirm that the primary and secondary contrast colours are unchanged.